Several response handlers in our network helper break on data they should cope with. A single-object request whose "data" does not match the expected class throws out of the callback instead of reporting a parse failure. The two list queries crash when the server returns "data" as one object rather than an array. One paged loader drops the whole page if a single row is malformed. The pull-to-refresh loader leaves its refresh or load-more spinner running forever on a malformed body. Each case should end in a clean success or failure, so screens never hang or crash.

The single-object request path reads "code" and "message" with org.json, then hands "data" to gson.fromJson. The surrounding try only catches JSONException, and the comment already admits that Gson errors such as JsonSyntaxException are not caught there. A "data" value with the wrong shape therefore escapes the callback entirely, and finishCallback never hears anything. I want that case reported the same way as the other parse problems: onFail with CODE_PARSE_EXCEPTION and "解析异常". I'll wrap just the fromJson call and catch JsonParseException, which is the Gson base type and covers JsonSyntaxException. I'll return right away so onSuccess is never reached with an unassigned value. Keeping the try narrow means a failure inside onSuccess itself is not mislabelled as a parse error.

In queryList and the list method after it, list starts as null. It stays null until getJSONArray succeeds. When "data" is a single object, the fallback parses it with Gson and then calls list.add on that null reference. That is a guaranteed NullPointerException on exactly the path meant to handle single objects. The fix is to create a fresh ArrayList in the fallback just before adding. I could initialise list to an empty ArrayList at its declaration, which would look simpler. But both comments describe null as meaning "nothing read successfully", and code further down probably relies on that difference between null and empty. I'll check that before settling. So I'll only create the list once the object parse has succeeded, and update both comments to match. If "data" is an empty string, list stays null as it does now.

The paged loader near the stopLoadMore call parses each array element with Gson, with no per-item protection. Its comment notes that this differs from the other list loaders, where one bad row is caught and skipped. I'll bring it in line by wrapping each fromJson and add in a try. Failures get logged with System.out.println of the message, matching the existing pattern, and the loop moves on. notifyDataSetChanged and the finish callback then run with whatever rows did parse.

The ZrcListView loader's else branch has an empty catch for JSONException. Its comment says the refresh or load-more indicator is not ended on a malformed body, so the user sees a spinner that never stops. The failure branch just above already shows what to do. It calls stopLoadMore when isLoad is true and setRefreshFail("刷新失败") otherwise. I'll repeat that in the catch and rewrite the comment to match.

Nothing outside these handlers needs to change. The only new import is Gson's JsonParseException, and CODE_PARSE_EXCEPTION already exists and is used elsewhere in the file. It is still worth checking whether other callers hit similar null-list fallbacks or swallowed exceptions. That belongs to a separate pass, though.

Tests should pin down several cases. A single-object request whose "data" is a JSON value of the wrong type must call onFail with CODE_PARSE_EXCEPTION and never call onSuccess. queryList and its sibling, given code 0 and an object in "data", must deliver a one-element list instead of throwing. The paged loader, given an array with one malformed element among good ones, must keep the good rows and still call the finish callback. The refresh loader, given a non-JSON body, must call setRefreshFail on refresh and stopLoadMore on load-more.